The swipe-to-delete callback loads its delete icon through an unclear helper, `u1.a_2.getDrawable`, and does not use the standard AndroidX compat API. Other classes are being moved to `ContextCompat`, and this one should match so the drawable lookup is clear and easy to maintain.

In `SwipeToDeleteCallback`'s constructor, `deleteIcon` is loaded by calling `u1.a_2.getDrawable` with the application context from `MainApplication.getInstance().getContext()` and `DrawableRes.delete`. The name `u1.a_2` is unclear. Its call signature matches `ContextCompat.getDrawable`, so I am replacing it with the AndroidX call and adding an import for `androidx.core.content.ContextCompat`. The same swap is happening in `SwipeDeleteCallback`, and in `NearRegionFragment`, where `checkSelfPermission` is used. Nothing else in this class changes: the swipe direction stays LEFT only, and the background is still a red `ColorDrawable`.

This class calls the helper by its fully qualified name, so I think it has no import of `u1.a_2` to remove, but I should check. I also need to search the whole project for other uses of `u1.a_2` before anyone considers removing it. A small test can check that the callback builds and that `deleteIcon` is not null when the delete drawable exists.